The IQ providers' parse loops compare pull-parser event types against the bare numbers 4 and 3. Comments are needed to explain what those numbers mean. Readers should see at a glance which events are handled, and a wrong literal should not be able to slip in unnoticed.

In FreeSeaweedfsUploadTokenIQ the loop calls pullParser.next() until it meets an END_TAG named ELEMENT_NAME. Every TEXT event in between goes to iq.parseResults, so the last text event decides the result. The checks are written as `eventType != 4` and `eventType == 3`, and a comment is there to say that 4 is TEXT and 3 is END_TAG and that the last text event decides the result. I'll swap the literals for XmlPullParser.TEXT and XmlPullParser.END_TAG. Then the numeric part of the comment can go, and I'll keep the sentence about the last text event deciding the result. I'm not going to rework the odd `!= TEXT … else if == TEXT` structure. Doing that would widen a readability fix into a logic change.

The same magic numbers appear in many other providers, in both Kotlin and Java. I'll give them the same constant swap and comment trim so they stay consistent. Each file needs XmlPullParser imported; I still need to check the imports. Behaviour should not change, since the constants have these values. A test could feed a response with several text nodes and check that the last one wins and parsing stops at the closing tag.